Several client classes in the mod spell out fully qualified names inline, for example net.minecraft.client.gui.components.EditBox, java.util.List and net.minecraft.network.chat.Component. This clutters fields and calls and makes the code harder to read. Use the short, imported names instead. Behaviour must not change.

In ChatLogOverlay, the inventoryInput field is declared with the fully qualified EditBox type and lastInventoryRegistered with the fully qualified InventoryScreen type. In wrapOverlayMessage, the local list is typed as java.util.List. None of this does anything different from the short names. It only makes the declarations noisy. The fix is to refer to EditBox, InventoryScreen and List by their simple names and make sure the matching imports sit at the top of the file. I need to check first that nothing else in the file is already called List, EditBox or InventoryScreen, so no import clashes. I'm leaving the java.util.ArrayList constructor fully qualified for now. That part is only tidying, not a fix.

The same cleanup runs across the screen classes and OnlinePlayerCache. The main one there is net.minecraft.network.chat.Component becoming Component. Each of those files also needs the right imports added, or it won't compile. No logic, layout numbers or strings change, so no new test is needed. The check is that the project still compiles and the overlay and screens look and behave as before.